A button whose action listener disables it ends up showing its normal image instead of its disabled one. Drawing a button while it is pressed also leaves the tint colour on the renderer for whatever is drawn next. The button should show its real current state, and later sprites should draw in their normal colour.

In the touch-up handling, the listener's onValue runs first. After that, pressed is cleared and currentImage is always set back to normalImage. If the listener called setEnabled(false), the disabled image it chose gets overwritten. The fix is to pick the image from the current state after the listener returns: normalImage when the button is enabled or has no disabledImage, and disabledImage otherwise. I could save currentImage before the callback, but deciding from enabled and disabledImage is simpler and handles a listener that re-enables the button too. The second problem is in the draw path. When pressed, setColor applies the tint and flush submits the sprite, but the colour is never reset. I'll call renderer.restoreColor() right after the flush so later draws get white again. It still needs a check that restoreColor does restore white.

A test should wire a listener that disables the button, with a disabled image set. After touch down and touch up, it should assert that currentImage is that same disabled region.